In BaseActivity, the method that sets the toolbar subtitle keeps the subtitle TextView in a local called `title`. That makes the code read as if it changes the toolbar's title, which misleads anyone maintaining it. The variable should say it holds the subtitle view, and behaviour must stay exactly the same.

The method finds the toolbar and looks up the view with id subTtitle from com.valmeza.android.utils.R. If that view exists and the incoming subTitle is not empty, it makes the view visible, selects it so the text gets focus, and sets the text. Otherwise it hides the view with GONE. A missing toolbar throws inside the try and ends in the catch. The local holding this view is named `title`, so every call that follows looks like it acts on the toolbar title, even though it handles only the subtitle.

I'm renaming the local to subTitleView. It can't simply be called subTitle, because the method parameter already has that name. This is a pure rename: the lookup, the null check, the empty check and the visibility handling all stay the same. The id spelling subTtitle is unclear, but it has to match the resource, so I leave it alone. The variable is local, so no other code needs to change. A test would only confirm that the view shows for a non-empty subtitle and hides for a null or empty one.